Several handlers in the scene loader still call helpers under their old owners and names: the component animation update, the audio shutdown opcode, the component rotation update, and the script condition check that reads a config definition. Those helpers are being consolidated and renamed across the client, so these call sites have to follow. Without that, the handlers no longer build against the reorganised helpers. The packets and script frames must behave exactly as they do today.

Today the component animation packet reads a component id and an animation id, calls `ValueCounter.prepareComponentUpdate`, then hands both ids to `ComponentAnimations.set` along with a trailing constant. The rotation packet works the same way: it reads rotationX, rotationY and speed, then calls `ComponentRotation.set(componentId, speed, rotationX, rotationY, …)`. `SHUTDOWN_AUDIO` calls `stop` on `AudioShutdown.instance`. `evaluateCondition` calls `ConfigDefinition.check` with `PacketSink.shared` and the top stack value. It writes 1 or 0 into the slot below the top of the stack and shrinks the stack by one. The helpers behind these calls are moving. The component setters now live together, with names that say which slot they write. The audio stop goes through a shared fallback provider. `check` gets a name that says it tests a varp against a range. Other files are being updated the same way, so this file only needs its call sites repointed, not a new wrapper that keeps the old names alive.

The new setters take no trailing constant, so I drop that argument. I keep the argument order exactly as it is, componentId then animationId, and componentId, speed, rotationX, rotationY. Reordering the three rotation ints by accident would compile and still be wrong. Everything around the calls stays untouched. That includes `prepareComponentUpdate`, clearing `handle.opcode`, and the return value, which is `true` for the component packets and `false` for audio shutdown. A test should feed each opcode and check that the same component fields change. It should also check that `evaluateCondition` still pushes 1 or 0 and shrinks the stack by one.